The portlet validator rules test asserts more than the provider's documented contract. Besides version ordering and lowest-order-wins, it claims that when two validators share a spec version and an order, the first one declared wins. That tie-break is not something the provider is meant to guarantee, so the test would break on any legitimate change to how equal candidates are handled. The test and its description should cover only the intended rules: numeric version sorting, lowest order per version, and default selection.

The test `validatorsAreSortedByVersionAndTheLowestOrderWins` builds a set of validators and checks what `PortletDescriptorValidatorProvider` returns. The sorted versions must be null first, then numeric order. `getValidator("7.0", false)` and `getValidator("8.0", false)` must pick the lowest order, with 1 as the default. The default validator must be the first, in version order, whose default-validator is "true". Mixed into this are two "6.0" validators, both with order 4 and labelled "first" and "second", plus an assertion that "first" wins. The Javadoc states that rule as part of the contract.

Which of two equal entries survives probably depends on how the provider collects and sorts its candidates: iteration order, sort stability, or whether a later put replaces an earlier one. None of that is a decision anyone made. Pinning it makes the test fragile and implies a promise the provider does not intend to keep. I could define a real tie-break in the provider instead, but that adds behaviour nobody asked for. Removing the claim from the test matches the contract as it actually stands.

So I am dropping both "6.0" validators, the assertion on "first", and "6.0" from the expected version array. That array becomes null, "1.0", "2.0", "7.0", "8.0", "9.0", "10.0". The Javadoc loses the phrase about the first one winning a tie. Everything else stays as it is: the "7.0" and "8.0" lowest-order picks, the isDefault checks on "8.0" and "10.0", and the default resolving to "9.0". Those still pin the rules that matter. Any other test that depends on tie order may need the same look.